A player who has died but never killed anyone is shown a ratio equal to their death count. With two deaths and no kills, /stats shows a ratio of 2, which is nonsense. That case should give 0. The ratio is also saved in the stats file as text, so anything that wants it as a number has to parse it. It should be saved as a number and be readable as one. Separately, a first-joining player's entry in the stats file gets a name section that stays empty. It should hold their name.

In updateRatio, both in StatsFonctions and in the API, the branch for deaths with no kills assigns kd = d. A player with zero kills and two deaths therefore gets a ratio of 2 when it should be 0. The result is also written as "" + kd, a string. Because of that, getRatio reads text back and nothing can get the value directly as a double. I'm changing that branch to store 0 and writing kd as a number. getRatioDouble can then read the value numerically, and getRatio can still render its text. The API's second ratio computation has the same kd = d branch, so it needs the same fix. I also need to check that existing files which already hold ratios as strings still read correctly.

The first-join setup creates the "<uuid>.name" section but never sets it. I'll write player.getName() into it right after creating the section.

In PlayerJobsTest, I want to check Bob's ratio after he has only died (two deaths, no kills), which should be 0. After he gets one kill it should be 0.5, read through getRatioDouble as well as the API. The /stats line should still print "Ratio : §e0.5". The first-join test should check that the name field equals "Alice". Related work on updateLevel, which now accepts an OfflinePlayer, is covered by ApiTest. This test file also gains the StatsFonctions import.